The phone number input view's method names say something different from what the methods do. "Clear phone number" only puts the placeholder hint back. "Show invalid" and "show valid" do not show any state: one sets the phone icon and the other sets the keyboard type. Anyone reading the callers is misled. The names should state what each method sets up on the view.

Today TextInputView implements PhoneNumberInputView through four methods whose names promise more than they deliver. showPhoneNumberQuestion sets questionText to the phone question string. clearPhoneNumber never touches the entered text; it only restores the placeholder hint. showInvalid puts the phone drawable at the start of editText, and showValid sets the input type to TYPE_CLASS_PHONE. There is no valid or invalid state anywhere, so the names are the real problem. I rename them to setUpTitle, setUpHint, setUpIcon and setUpInput, and I rewrite the interface docs to say what each one does. I also update the comment in the text-change path so it names setUpHint as the only place that restores the placeholder.

The interface also drops requestInputFocus. I need to check whether an override of it remains in this class or elsewhere, because a leftover override would fail to compile. showPhoneNumberQuestion is probably declared in a parent interface, so that declaration needs a look too. Every caller of the old names has to move to the new ones. While I'm here, the explicit type arguments on findViewById can go, since the field types already infer them. Tests should confirm that each renamed method sets its title, hint, drawable or input type, and that a non-empty field still clears the hint.